Setting a cell format on a range, or sorting a range, is slow on large sheets when undo is on. Even a one-cell format change or a two-row sort costs about as much as if the whole sheet had been edited. The cost grows with the size of the workbook, not with the size of the edit. These operations only ever touch the cells of the range they are given, so recording their undo state should cost in proportion to that range. Repeated small formats and sorts on a sheet of 100,000 cells should stay fast.

Right now every caller of createUndoEdit in Workbook2 passes only a command name. That goes to RegionEdit.getRegionEdit, and the RegionEdit constructor calls SheetCells.save(book, null). The null area probably means "snapshot everything". So both setCellFormat overloads and both sort overloads capture the whole workbook's cells before acting, even though the range they affect is known exactly from their row/column arguments. The undo snapshot is the expensive part, and it is wasted on cells the operation cannot change.

SheetCells.save already accepts an area, so I thread a RangeRef2 through instead. I add a two-argument createUndoEdit(commandName, area), keep the one-argument form delegating with null so other callers keep the save-everything behaviour, and give RegionEdit and getRegionEdit an area parameter. In the four methods I build a new RangeRef2 from their own corners: row1let/col1let/row2let/col2let for formats, rnBeg/rcBeg/rnEnd/rcEnd for sorts. I only narrow calls where the operation truly writes nothing outside the range; anything else stays at null, meaning "any". The cross-sheet setCellFormat overload takes sheetIndex1 and sheetIndex2, yet the area carries only rows and columns. The constructor comment says the area applies "on the sheets", so I expect save to apply it per sheet. I still need to look at SheetCells.save to confirm that. I also want to check that sort with byCols or nCols stays inside the given rectangle.

For the test, UndoWindowTest already times 20 single-cell clears among 100,000 cells against a one-second bound. I extend the same loop so each step also re-applies a cell's own format and sorts a two-row strip, under the same bound. That pins down that undo capture scales with the range. Correctness of undo for a ranged snapshot is worth checking alongside.